The combat MP check method is misspelled with a stray capital K ("SKill"), as are a few names elsewhere in the project. Misspellings make code harder to search and read. The method should be spelled consistently, and combat behaviour must not change.

Right now `CombatController` exposes `isEnoughMPForSKill(Sword)`, which returns true when the player's MP is at least `sword.getMp()`. It is called from the skill attack path, and that path then deducts `getSkillMp()` and applies `getSkillAtk()`. The only problem I'm fixing is the name. I'm renaming it to `isEnoughMPForSkill` and leaving the body and the `>=` comparison exactly as they are. I'm renaming it outright rather than keeping a deprecated alias, because this is an internal game controller and a second name would just keep the typo alive. This pass also covers `cvsSplitBy` in the CSV and Meme helpers, `testEntitity` in `GameScreen`, and the vague `count` for sword row Y positions.

Because the method is public, I still need to search the whole project for other callers of the old spelling, or it won't compile. A test should confirm the renamed method still returns true when MP equals the cost and false when it is one below. Separately, the check reads `getMp()` but the deduction uses `getSkillMp()`. That mismatch needs its own look, outside this rename.